Network-change listeners can be registered from any thread while a broadcast is being dispatched. Today adding a listener and copying the listener list for dispatch are not coordinated, so concurrent use can corrupt the list or crash during dispatch. Registration and dispatch should work reliably together.

Right now `addListener` appends straight to the static `listeners` ArrayList. `dispatch` iterates over `new ArrayList<>(listeners)`. The copy protects the loop body from changes during the callbacks, but building the copy still walks the shared list. If another thread calls `addListener` at the same moment, the copy can see a half-updated array. I want both operations to take the same lock, `NetStateReceiver.class`. `dispatch` should only hold it while taking the snapshot, then call `onNetChanged` and the other callbacks outside it. That way a listener that registers or does slow work inside its callback cannot deadlock or block other threads.

A CopyOnWriteArrayList would also do the job. But `listeners` is a public static ArrayList field, so changing its type could break callers, which I'd rather not do. Any other code that touches `listeners`, such as removal, probably needs the same lock, and I should check that. A test should run `addListener` on several threads while repeatedly calling `dispatch`. It should assert that no exception is thrown and that every listener ends up registered.